The main activity's import block has duplicated entries: Intent, SFLoginActivity, SFProfileActivity and SFNotificationsActivity are each imported twice. This clutters the file and causes duplicate-import warnings. Each class should be imported only once, and the activity's behaviour should stay unchanged.

The imports at the top of this file list android.content.Intent twice. The account activities SFLoginActivity and SFProfileActivity also appear twice as a pair repeated in a row, and SFNotificationsActivity from the settings package appears twice in a row. Java accepts identical single-type imports, so this compiles. It is still noise and trips lint warnings. It probably came from merges that added the same imports independently. The fix is to keep one copy of each and delete the extras. I will leave every other import alone, because some of the ones near these, like SFTutorialActivity and SFNavBar, are probably still used.

This needs no runtime change. Nothing else in the class depends on how many times an import appears. The menu fragment test is getting an update so it clears the tutorial activity that MainActivity starts on first launch. That change belongs to the same batch but is separate from this cleanup. A clean compile is the real check here, and existing tests such as SFMenuFragmentTest should still pass.